The end-card web view client posts its close-button callbacks as instances of classes with unclear dollar-sign names (VpaidLayout$EndcardWebView$9$1 and $9$2). The two cases, after the page loads and after a load error, cannot be told apart by name. They should become readable, self-contained runnables. Behaviour must not change: the close control still appears after the configured delay or right after an error.

Today onPageFinished posts a VpaidLayout$EndcardWebView$9$1 through outer.outer.handler, delayed by adSettings.getCloseDelay(). onReceivedError logs a warning with the error code and description, then posts a VpaidLayout$EndcardWebView$9$2 right away. From the names I cannot tell what those runnables do, or that they belong to this client. I'll define two static nested Runnable classes inside EndcardWebViewClient, CloseAfterLoad and CloseAfterError. Each holds a final reference to the client and calls outer.outer.addClose() in run(). The two bodies are identical, so one class would be enough. I keep two because each name documents its trigger, and that was the point of the cleanup. I'm not using anonymous classes or lambdas, since those would bring back unclear generated names.

The existing $9$1 and $9$2 classes probably live in other files and should be deleted or checked, so nothing else still refers to them. addClose has to be reachable from this nested scope. A test should pin down two things. After onPageFinished, addClose runs once after getCloseDelay(). After onReceivedError, it runs on the next handler post with no delay.